The blended quick-pay payment view still looks up its ids, strings, styles and dimensions through com.baidu.wallet.R. The pay views are meant to draw their resources from the pay module's own ctrip.android.pay.R, so this view should do the same. Otherwise it depends on the wallet package's generated resource class, and it can fail to compile or resolve the wrong values once that package stops carrying these entries. The view should look and behave exactly as it does today, with its resources coming from the pay module.

QuickPayBlendPaymentView builds two PaySelectItemView rows, a wallet item and a bank-card item. It gives each a fixed id because the bank-card row is placed below the wallet row by id. The wallet row's title comes from pay_quick_home_wallet_item_title with the style pay_quick_item_name_txt_14. The bank-card name view's width is set from DP_145. Every one of these references currently goes through com.baidu.wallet.R. The sibling views I'm updating, such as PayPhoneView, are moving to ctrip.android.pay.R for the same kind of entries, so this class is the same leftover.

The fix is to qualify each reference with ctrip.android.pay.R and keep the names as they are: the two item ids, the title string, the text style and the dimension. I keep the fully qualified form instead of adding an import, to match the surrounding code. I don't touch the layout logic. The code casts the name view's params to LinearLayout.LayoutParams and changes the width in place without calling setLayoutParams. That behaviour stays the same.

What needs checking is that the pay module actually declares pay_quick_home_wallet_item_id, pay_quick_home_bank_card_item_id, pay_quick_home_wallet_item_title, pay_quick_item_name_txt_14 and DP_145. I also want to confirm that no other references to com.baidu.wallet.R remain in this class. A build catches any missing entry. A quick UI check should confirm that the bank-card row still sits below the wallet row, that the title text and style look the same, and that the name width is still DP_145.